The mirroring tests do not check what happens when the app is closed through its own lifecycle, or when the second display goes away. They should show that the app stops its services and releases the display on destroy, and that HDMI keeps its slot.

The single-display test ends with host.quit() and then checks that the display was released and that services is empty. quit() probably tears everything down from the harness side, so a pass does not show that the app itself stops the recorder and MusicService. I want to drive the real lifecycle instead: pause, stop and destroy through host.controller. Then I let the host settle for 1000, because the stops are probably asynchronous. Only after that do I assert that services is empty, with a message saying the app stopped them, and then that the display count matches unreleased.

The two-display test covers split frames into 0xA0 and 0xB0, but not what follows when one display drops. I add a step at the end. adapter.plug(4) is the call the first test's mirror(4, false) seems to pair with HDMI alone. After plugging, I settle for 3000 and drain the stale frames with takeFrames. Then I wait for two fresh frames and assert that every one of them targets slot 0xB0, the slot HDMI already had. Draining first matters, since frames left from the dual layout would still mention 0xA0.